The navigation host setup still points at old names for the main navigator, its two reconnect/redirect state fields, the watch screen content, the watch and connect route argument definitions, the contact screen content and the simple settings screen content. Those types and fields now live under different names and packages elsewhere, so this builder no longer matches the rest of the app and will not build. I want every route in the home, watch, connect and settings graphs wired to the current types. Route strings, argument names and behaviour must not change, so that existing navigation keeps working.

The switch branch that builds the NavHost takes the home dependencies and a navigator from its captured values. It registers "home", "ad_splash_route" and "premium_route", then builds the control, watch, connect and settings graphs. The watch graph reads the navigator's `canDoReconnect` stream and reuses the `redirectToConnect` stream read earlier. Every watch destination is one content class with a variant index from 0 to 6. The parameterised routes use named arguments that come from static configs in `WatchNavArgs`, `WatchRoutes` and `ConnectNavArgs`. The settings graph uses `ContactContent` and `SimpleScreenContent`.

Those names no longer exist. The navigator is now `app.ui.navigation.MainNavigator`, and the fields this code needs are `isLoading` and `isReady`, both typed `state.StateHolder`. The watch content is now `app.ralrilix.ui.NavDestinationContent`. The argument configs sit on `app.ui.lambdas.NavigationLambda` and `app.network.ConfigLambda`. The contact and simple screens are now `AdContentLambda` and `app.selection.SelectionSettingsContent`. The fix here is purely to re-point references, with no change to graph structure.

I keep the local names `canDoReconnect`, `redirectToConnect` and `watchReconnect`, and the "canDoReconnect" label passed to `checkNotNullParameter`. That way the comment about the watch graph reusing the earlier redirect stream still reads correctly. Renaming the locals to match the new field names is the other choice. It would spread the change further and lose the link to what the screens expect, so I don't do it. The mapping itself still needs a check against the navigator class. `isLoading` must really be the old reconnect-capability state and `isReady` the old redirect state. The names do not obviously say so, and a swap would silently invert behaviour.

Every route string stays exactly as it is, and so does every argument key, variant index, composable key integer and flags value. Only the config objects behind the arguments change. The brace placeholders must still match the names in each argument list. The "similar_route" path order stays show_id, media_type, genre_id, as its comment says.

One edge case needs care. The new config names suggest that media_type and category_type are strings and show_id and genre_id are integers. I should confirm each constant really has that type, because a wrong type fails only when the route is entered. Also, "similar_route" media_type and the recommendations media_type now both point at `NAV_ARG_STRING_5`. Before, they used two different sources, so I need to confirm the two are meant to share one config. On the connect side, `BOOLEAN_ARGUMENT` and `BOOLEAN_ARGUMENT_ALT` both serve is_redirect_from_home and `TYPED_ARGUMENT` serves device_ip. Any default values those carry should match what the old configs had. Beyond this file, other places that still import the old navigator, content classes or argument holders probably need the same update.

A test should build the NavHost graph and check that each route pattern is registered in its graph. It should navigate to show_detail, category, similar, genre, recommendations and connect_single_device with concrete arguments and assert they parse to the expected types. It should also open connect_route with and without the query flag to check the default. Finally it should check that the watch screens react to the reconnect and redirect states the same way as before.